Null and equality checks in the code base go through several separate helper classes. This file uses `checks.Checks`, and other files use `internal.Checks`, `kotlinjvm.Checks` or `lambdas.EqualityUtils`. These duplicates should be dropped so every call site uses the one standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. That gives consistent behaviour and one fewer bespoke utility to maintain.

In this file, `MainActivity` imports `checks.Checks` and calls it in four places. It calls `checkNotNull` on the two `ItemPair` values read from `pending.getValue()`, before reading their `timestamp` and `label`. It calls `areEqual` to compare the intent data's scheme with an empty string. It calls `areEqual` again to compare the intent action with "android.intent.action.MAIN". Other classes, such as `CallLogContent`, `CallScreenLambda`, `StyledTextPaint` and `NumberDetailContent`, do the same job through their own copies. `Intrinsics` already offers `checkNotNull(Object)` and a null-tolerant `areEqual(Object, Object)`, so the simplest fix is to swap the import and the qualifier and leave each call's arguments and flow alone.

The edge cases are null operands. `scheme` and `action` are set to null on some paths. `areEqual` must return false for a null against a non-null string and must not throw. `checkNotNull` must still throw on a null pair, though the exception type and message may differ from the old helper, so that needs a look. Once no caller references the old helper classes, they can probably be deleted. A test should cover an empty-scheme intent, a MAIN-action intent, a null action, and a null pending pair.